The custom progress view reads its XML attributes by fixed numeric positions in the ProgressViewWidget styleable array. A comment warns that these positions must match the declared attribute order. Any reordering, insertion or removal of an attribute in the styleable declaration silently maps values to the wrong fields. For example, a color could be read as a dimension, or orientation could be read from the wrong slot. I want the constructor to stay correct no matter how the attribute declaration is arranged, with no change in behavior for existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressViewWidget and then pulls each value by a hard-coded index. It uses 10 for active, 0 for round, 1 for progressHeight, 4 and 5 for progress and max, 2 and 3 for the two colors, 9 and 8 for text color and size, 6 and 7 for the two strings, and 11 for orientation. These numbers are only right while the attrs declaration keeps exactly that order. Nothing in the build ties these numbers to the attrs declaration, so the coupling is fragile. The comment above the reads is the only guard.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.ProgressViewWidget_round and R.styleable.ProgressViewWidget_orientation. Using those constants lets the build keep the indexes in step, so the comment becomes unnecessary and I drop it. I am not adding a local table of constants. That would just move the same fragility somewhere else. I keep the default values, the getter types and the orientation ordinal lookup exactly as they are. The null-to-empty handling for the two strings also stays. The attribute names I use have to match the declared names. I still need to check the attrs file for the exact spellings, such as bgColor and progressHeight, or the code will not compile.

Orientation still indexes Orientation.values() by the stored int, so a value other than 0 or 1 still throws. That is outside this change. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field gets its own value. It should also check that absent text attributes come back as empty strings.